Cannon shots lose fractional damage: with a damage modifier of 1.1, a 30-damage ball deals 33 instead of 33.0. Damage should keep its fractional value. The same cleanup should also remove the leftover numeric casts in the shared program fade logic, which make the arithmetic harder to read.

In ProgramBase's fade update, the UP branch adds m_FadeSpeed to m_FadeValue and the DOWN branch subtracts it. Each time the speed is first cast to float. The cast is noise. If m_FadeSpeed is already a float, which it probably is, the cast does nothing. Even if it were wider, Java's compound assignment narrows to the left-hand type on its own. Dropping the cast leaves the result the same. I'm doing this alongside the Cannons change, which stops casting damage to int before FireBullet so fractional modifiers survive. Together they keep the arithmetic in float throughout.

The fade logic itself stays the same. UP still clamps to 1.0f once the value reaches or passes it and sets the type to DONE. DOWN still checks against 0.01f. A test should pin down that fadeDown(0.1f) still steps down about ten times and calls done() before hide(), and that fading up ends exactly at 1.0f. I still need to check m_FadeSpeed's declared type to be sure of this.